The GraphQL code carries redundant local variables and some roundabout expressions. One is an alias variable in the response-object field validation, others are unused or pass-through temporaries, and there is a stray semicolon. They add noise without changing behaviour. The wanted outcome is simpler code that behaves exactly as it does now.

In the field validation loop of GraphQLResponseObjectPattern, `underlyingFinalPattern` is assigned straight from `unwrappedPattern` and never diverges. The leaf check already uses `unwrappedPattern`, but the error message and the JSONObjectPattern check go through the alias. That suggests a difference that isn't there. I'll use `unwrappedPattern` everywhere and drop the alias. Both errors keep the field name as breadcrumb and keep the same message text, so behaviour should not change.

The same kind of cleanup applies to other spots:
- the `newPattern` temporary in `withOptionalKeys`
- the `contractPaths` temporary in `loadContractPaths`
- the `let` wrapping `StringValue`
- an unused `resolver` local, and its import, in `generateResponses`
- the semicolon in `CustomScalarCoercing`
- the list-join startup banner, which becomes a string template

The banner needs care because its text must stay identical. Existing tests should catch any regression. It's worth confirming there is coverage for both branches: a selection set on a scalar, and an object selected without fields.